The optimization code calls a nearest-player distance helper that lives in another mod's package (com.ourstory.oscobblemon). That ties the suite to a mod it should not need. The freeze, throttle, despawn and spawn logic should get this distance from the suite itself and behave as before.

Right now AiFreezeManager asks PokemonEntities.nearestPlayerDistanceSquared for each entity and freezes it only when the value is strictly greater than freezeRadiusSquared. TickThrottleManager, BatchDespawnManager, AdaptiveSpawnManager and OptimizationEntityGuards use the same external call. So the problem is the dependency, not the distance math. I want an in-package replacement with the same squared-distance meaning, so every comparison (strict greater-than for freezing, the <= and < checks elsewhere) keeps its current behaviour.

Several managers can ask about the same entity in one tick. So I make the helper a cache, PlayerProximityCache, and have CobblemonOptimizationService reset it at server tick start, ahead of the managers. That keeps values fresh each tick. I also need to replace the old clearNearestPlayerDistanceCache call on server stop with a reset of the new cache. Then no file in the package imports the external class. Tests should check that an entity exactly at the freeze radius still ticks, and that a new tick picks up moved players rather than stale distances. It is worth a look at what the cache returns when a level has no players.